The `when` over mobile network subtypes inside `EventFlusher` has two branch conditions packed onto very long lines. The 2G group runs to six `TelephonyManager` constants on one line, and the 3G group spans two overlong lines. They are hard to read, hard to review, and go past the line width the rest of the file seems to keep to. Please reflow these branches so each line is a reasonable length and the grouping by generation stays easy to scan. The mapping of subtypes to values must not change in any way.

The block maps `info.subtype` to a small code by generation. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM give 6. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA give 5. LTE and IWLAN give 4, NR gives 3, and anything else falls to an `else` branch. The comment above says that branch still counts TD-SCDMA, WCDMA or CDMA2000 names as 3G. The code is correct. The only problem is layout: the 2G condition is one very long line, and the 3G list is broken at an arbitrary point, so its second line is also long.

I am only reformatting. I'll put at most three constants on each line, wrapped after a comma so Kotlin still treats the whole list as one branch condition. The `-> 6` and `-> 5` arrows stay at the end of the last line of each group. I am not moving each constant onto its own line, because that stretches the `when` a lot for little gain. I am also not pulling the lists out into sets, because that changes the structure rather than just the formatting. The LTE/IWLAN line, the NR line and the `else` branch are already short enough to leave alone.

The main risk is dropping or duplicating a constant while rewrapping. I'll recount: six in the 2G group and ten in the 3G group, exactly as before. Behaviour should not change. If tests exist for this mapping, they should still pass without edits: one representative subtype per generation should return 6, 5, 4 and 3, and an unknown subtype should reach the `else` path. Nothing else in the file needs to change.